The image viewer test covers opening the viewer with no explicit list, where it pages every opened image and hides delete. It does not check that after the activity is recreated, as on a rotation, the viewer still pages the same two images. That case should be pinned down.

The test today opens two files through the FileOpener, builds ImageViewerActivity with an empty list, index 0 and the hide flag set, then keeps only the activity that get() returns after setup. It asserts that the pager adapter has two items and that action_delete is hidden. Because it holds one activity instance, it cannot say anything about recreation. The comment I plan to add assumes that a kept presenter survives recreation, which probably needs a look elsewhere. The empty-list path is the fragile one here, since the images come from the opener and not from the intent.

I keep the ActivityController rather than the activity so I can call recreate() and then read controller.get() again for the new instance. After recreating, I idle the main looper and assert the adapter still reports two items. The existing assertions now read through controller.get(). Checking the delete item's visibility again after recreation is optional. The point the test pins down is that the item count survives.